Masked stickers come out wrong, because the mask image is looked up as a drawable resource named after the sticker. The bundled sticker images are not kept that way, so the lookup fails. The mask should come from the same bundled sticker image the other decoders use.

Right now this decoder block gets its mask by passing stickerName to getIdentifier as a "drawable" and then calling BitmapFactory.decodeResource. The other decoders get their bundled image bytes from JniUtils.decryptResourceJNI(mContext, stickerName). This one is the odd one out, which is probably why it fails to find the image. When that happens, the surrounding catch leaves mDrawable at the last step reached. I'll fetch the bytes with decryptResourceJNI and decode them with decodeByteArray. The scaling to w and h, the DST_IN paint and the rotation matrix stay as they are. I'll also update the comment so it matches the new lookup. I'd rather not patch the drawable lookup, because the image then has one source no matter which decoder asks for it.

There is an edge case. If decryptResourceJNI returns null, reading byteIcon1.length throws. If it returns bytes that don't decode, decodeByteArray gives null and createScaledBitmap throws. Either way the existing catch handles it, as before. A test should render a masked sticker whose name is a bundled image and check that the masked result is produced.